The blurred rounded-rect shadow drawer gets its framework paint through Compose's `asFrameworkPaint()` conversion. This should move to the `nativePaint` form, so the code keeps building against the Compose graphics version we target. The shadow must look exactly the same as before.

BlurredRoundRectDrawer makes a Compose Paint and turns it into the Android framework paint with asFrameworkPaint(). On that paint it turns on anti-aliasing, sets the shadow colour through toArgb(), and attaches a BlurMaskFilter, then draws through the native canvas. A mask filter only exists on the framework paint, so the shadow has to go through the native route. I am not changing that. The only change is how I get the native paint: the nativePaint accessor instead of the asFrameworkPaint() function, so the import switches from asFrameworkPaint to nativePaint. I am keeping the fresh Paint() per draw rather than caching it, because that would be a separate change.

I still need to check that nativePaint resolves in the Compose graphics version we use and that it returns the same android.graphics.Paint type, so the isAntiAlias, color and maskFilter settings still compile. asFrameworkPaint may still be used elsewhere in the project, which I should check. A screenshot test of the drawer should show the same blur radius, corner radius and shadow colour as before.